Jumping to the now-playing song inside a playlist's details list highlights the row just above it, not the song that is actually playing. The jump should land on the playing song's own row so users see what is playing without hunting for it.

The posted runnable waits until detailsLV has at least sort − 1 rows, then calls setSelection(playlistSong.getSort() - 1). Until then it retries every 100 ms, and it also retries when setSelection throws. That offset assumes sorts map straight onto zero-based list positions. But sorts start at 1 and the list has a header row at position 0, so the song with sort n sits at position n. Subtracting one therefore selects the row before the playing song. The readiness check is also too loose: count ≥ sort − 1 allows setSelection on a position equal to the count, one past the last row.

I'll select position getSort() itself and wait until getCount() > getSort(), which guarantees that row exists. I keep the retry-and-catch structure as it is. A test should open a playlist, start a song that isn't first, jump to it from another fragment, and assert that the selected position equals the song's index in the playlist plus one for the header.